In the small reply screen, the two handlers that fill in the "go who" and 处理人 (handler) fields each keep the joined result of getNameOrIdString in a local called s2. The name does not say what it holds, which makes the code harder to read and review. The local should have a descriptive name, and behaviour must not change.

Each of the two blocks adds any incoming dataList entries to its own list, goWhoBeanList or chuLiRenBeanList. It then builds a string with getNameOrIdString and passes that string, with the list size, to rich_bar.setGoWho or rich_bar.setChuliren. If the string is empty, the block passes "" and 0 instead. The holder of that string is called s2, which reads like a leftover placeholder. I am renaming it to names in both blocks, because the value is the joined names or ids. Every other line stays as it is: the isNotEmpty check, both setter calls and the empty-string fallback.

Each s2 is a local inside its own block. Renaming one does not affect the other, and nothing outside the block refers to it. I am not renaming getNameOrIdString or the rich_bar setters. Those names belong to other code, and changing them would reach beyond this cleanup. The same kind of rename is happening in adapters and activities elsewhere in the project. No new test is needed because behaviour does not change. A compile plus the existing tests for both pickers should be enough.